The upload progress dialog shows the "upload succeeded" tip and records the upload as done whenever it is dismissed, even when it is dismissed before progress reaches 100%. The result is a false success message and a wrongly saved "uploaded" state. Success should be reported and recorded only once progress has actually reached 100%.

Right now the success tip dialog is shown from the dismiss override `r()`, and `markUploaded()` is also called there. It does this together with removing the handler callbacks and calling `super.r()`. So every path that dismisses the dialog triggers it, not just completion. The progress tick already has the right branch: when `progress >= 100` it calls `r()`. Otherwise it adds 13 and schedules the next update. A back press, an outside tap, or any other dismissal mid-upload still runs the same teardown and claims success.

I'll move the `showTipDialog` call, with its `onConfirm` that calls `MainActivity.start2(activity)`, and the `markUploaded()` call into the `progress >= 100` branch just before `r()`. `r()` then only cancels the handler and calls `super.r()`. I'm not adding a separate completion flag to check inside `r()`, because the branch itself is the natural completion point. A test should pin down two things. Dismissing before 100% shows no tip and leaves the uploaded mark unset. Reaching 100% shows the tip once, marks the upload once, and stops any further handler updates.